The `run` method of `RefreshCursorRunnable` checks `owner.adapter` against null in two branches and puts the rare case first, so it is harder to read than it should be. Restructure it for clarity. Behaviour must not change: with no adapter, an unused cursor is closed; otherwise the adapter is refreshed.

Today `run` first tests for a null `owner.adapter` together with a non-null cursor and closes that cursor. Only then, in an `else if`, does it test for a non-null adapter. In that branch it calls `changeCursor` when a cursor exists, updates the friend listener with `loadUserInfos(false)` and calls `notifyDataSetChanged`. The two conditions cover the same cases as "adapter present" against "adapter absent and cursor present", but the double null check obscures that. The case with no adapter and no cursor silently does nothing.

I'll lead with the adapter-present branch, which is the normal path, and make the cursor close an `else if (cursor != null)`. I'm choosing this over nesting both under one adapter check because it keeps the flat shape, and the comment can state plainly that the cursor is only closed. Every combination of a null or non-null adapter and cursor takes the same action as before. A test could pin that down, mainly that a cursor arriving before the adapter exists gets closed.